In the open-door screen, the code that builds the list of bound rooms and shows the room-picker dialog calls that list `strings`. The name says nothing about what it holds, so anyone reading or changing the picker has to trace back to learn it contains room labels. Give it a name that says what it is, and leave the dialog and toast behaving exactly as they do now.

Right now the response handler turns each `BindRoomBean.DataBean` into a label. The label is the cell name, building name, unit number, the literal "单元" and the room number. The labels go into a `String[]` called `strings`, which is passed to `selectRoom`. That method's parameter is also called `strings`. It is used twice there: as the items of `setSingleChoiceItems`, and in the anonymous click listener, which indexes it by `which` for the toast text. The name is the only thing wrong. A generic `strings` hides that these are room descriptions. Renaming to `rooms` in both places makes the link between the loop and the dialog obvious.

This is a plain rename, so I keep it local. I change the local array, the parameter and every use inside the listener. The parameter stays `final` because the anonymous inner class still captures it. I leave the method name, the signature types and the label format alone. Both occurrences are scoped to this file, so no other file should need to change. A compile confirms nothing is missed. No new test is needed, and the toast text for a picked index stays unchanged.